ShopTest and SettingsTest start MainActivity as if on a first run. The onboarding may still come up first, so what they expect to find on screen is not there. Each test that starts MainActivity should be able to open straight to the editor. This should use one shared setup rather than each test writing the preference by hand.

Right now only OpenedImage writes showOnboarding=false into a SettingsStore on the Robolectric application before building MainActivity. That is how it simulates a later run that goes straight to the editor. ShopTest.openShop and SettingsTest.openSettings build MainActivity without this step. They then go looking for the nav host or user state on the start screen, and the onboarding probably gets in the way. Copying the one-liner into each test would spread the preference key and the meaning of the value across files. So I am putting a static helper, skipOnboarding, in StartTest, next to the other start-up helpers. OpenedImage calls it in place of its inline write, and its SettingsStore import can go.

The helper has to run before Robolectric.buildActivity. The preference is read at start, so writing it after setup would be too late. Robolectric probably resets app state between tests, so each test sets the flag itself instead of relying on order. I should check whether StartTest's own onboarding test still sees the default of showing onboarding. The shop and settings tests should then reach their screens without passing through onboarding.